The splash card's 5021 report should say whether device memory use went up since the last run. It still calls the helper's old accessors, which the rewritten memory helper no longer offers. So the report must compare current usage with last run's saved usage again.

The splash card builds a PageEvent with code 5021. Its value is "2" when the current figure is strictly greater than the saved one, and "1" otherwise. After reporting, the card calls ExtraSupportHelper2.save, so the comparison always sees the previous run's value, as the comment explains. The helper is now memory based. getMemoryUsage gives used memory in percent. getMemoryThreshold, despite its name, just returns the percentage stored by the last save(), and 0 before the first save. I point the card's comparison at these two accessors and leave the comment and the ordering before save() untouched. The old names are probably no longer offered, so nothing else in the card needs to move.

There are a few edge cases. On the first run the saved value is 0, so any nonzero usage reports "2". If totalMem is not positive, usage is 0 and the report is "1". Equal usage reports "1". A test should check higher, equal and lower usage, and that save() runs after the value is computed.